Every place that builds a ChessController passes a bare 0 as the last argument, the game-mode or variant value. It is unclear what that number means, and the code breaks if the numbering changes. Callers should state the ordinary, standard game mode by its name.

In CreatePostureLayout, the save path builds a throwaway ChessController with two human players, levels 7 and 7, isYouRed set to true, and ChessController.HUMvsHUM. It passes the current board to SaveGameDialog. The final constructor argument is the literal 0. The same literal 0 appears at every construction site: WatchGameLayout, ProblemSolveLayout, PostureLayout, ChessCommon's game-type switch, and the tests. The value probably selects a ChessCore game variant, and 0 stands for the normal one. I will use ChessCore.NORMAL in place of the magic number. That keeps behaviour the same, as long as NORMAL equals 0, which I should confirm in ChessCore.

Another way would be a ChessController overload without the last argument. But that hides the mode entirely, and other call sites already pass it explicitly. This file also needs an import of com.synerex.core.ChessCore if it lacks one. I should also grep for any remaining literal-0 callers. The existing tests should still pass, and they pin down that a saved or recorded game still loads as a normal game.